The points-detail screen talks to its pull-to-refresh layout through unclear single-letter methods (q, I, K, L, A, w, x, s), so it is hard to tell what happens on a refresh, a load-more, an empty page or an error. It also no longer matches the current item-click listener of its adapter, which passes a possibly-null history item, or the current callback names of the data-loading call. The screen should use the refresh layout's descriptive API and those current signatures, and its refresh and paging behaviour should stay the same.

Today `initRefresh` calls `q()`, `I(true)`, `K { }` and `L { }` on `mAIDRefreshLayout`, and the load result handler ends a refresh or load-more with `A(false)`, `w()`, `x()` or `s()`. The surrounding code shows what each one does. `K` is the load-more listener, since it calls `loadData(false, false)`. `L` is the refresh listener, calling `loadData(true, true)`. `A(false)` and `x()` close a refresh, failed or successful, and `w()` and `s()` close a load-more with no more data or normally. Mapped this way, they become `autoRefresh`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

I keep this a one-to-one rename and leave the branching alone. A successful refresh still finishes with `finishRefresh()`. An empty or failed refresh finishes with `finishRefresh(false)`. An empty or failed load-more gets the no-more-data call. The empty-state handling (`emptyStateSample`) and the toast on error stay as they are. I could wrap these calls in a small helper shared by the screens. But GiftExchangeActivity and OrderFragment have the same pattern and get the same direct rename, so matching them keeps the three screens consistent.

Two signatures also have to line up. The `IntegralDetailAdapter.OnItemClickListener` overrides need to take `IntegralHistory?`, because the interface probably now passes a nullable item. Both override bodies are empty, so nothing dereferences the item and no null handling is needed yet. The failure lambda on the loading call is probably named `onError` now, not `onFailure`. OrderFragment's view-model calls are being aligned the same way, with `id =` and `onSuccess =`. I still need to check that the adapter interface and the view-model signatures really read that way, so the named arguments resolve.

A test should cover four outcomes. An empty first page shows the empty state and finishes the refresh as failed. A non-empty refresh hides the empty state and finishes normally. An empty load-more after data is loaded marks no more data. An error calls the matching finish method and shows the toast.